On the trade-password change screen, tapping the send-code button starts a 60-second countdown. If the user leaves the screen before it ends, the countdown keeps running and ticking against a screen that is gone. The countdown should stop when the screen is closed, to avoid wasted work and possible crashes.

In ModifyPasswdTradeActivity, the btnCode handler sends the code and then creates a TimeCount(1000 * 60, 1000) as a local variable and starts it. Once the method returns, nothing holds a reference to the timer, so it cannot be cancelled. TimeCount is probably a CountDownTimer that updates the button each tick. If the activity is destroyed mid-countdown, those callbacks still fire and hold on to the dead activity.

My fix is to store the timer in a field. I override onDestroy to cancel it when it is non-null, then call super. The null check covers the case where the user never taps the button. Each tap replaces the field with a new timer. An older timer would be lost if the button could be tapped again during a countdown, so I should check that TimeCount disables the button while it runs. ForgetActivity and RegisterActivity start their timers the same way, so they get the same treatment. A test should open the screen, tap send-code, finish the activity before 60 seconds pass, and confirm that no further tick or finish callback touches the view.